The province picker still calls the province endpoint over plain HTTP, and it should use HTTPS like the other screens do. There is a second problem: when the server returns an empty province list, the picker keeps showing the provinces from the previous load. In that case the list should be empty.

Right now ProvinceActivity requests getProvince with an http scheme, and the Log.e in onStart prints the same URL. I'll switch both to https so the log matches what is actually requested. The same scheme switch is being made in the other activities and fragments. In onSuccess, when the code is 200 and the "list" array has length zero, the empty branch does nothing. That means proviceList keeps its earlier contents and the adapter keeps showing them.

My fix is to clear proviceList and call proviceAdapter.notifyDataSetChanged() in the empty branch. That mirrors what the non-empty branch already does before it refills the list. I considered hoisting the clear above the if/else, as MessageActivity does, but keeping it inside the branch leaves the non-empty path untouched. One edge case: optJSONArray can return null if "list" is missing. This branch does not guard against that, so it probably needs a separate look. A test should show that a second load returning an empty list leaves the adapter with zero items.